The app's entity models, Form among them, can only be held in memory and passed around. We want them stored in a local database so data stays available offline and across restarts. The existing JSON field names must keep mapping unchanged.

Form currently carries only serialization annotations: a `c_2` annotation from an `sd` package, whose purpose is unclear, maps each constructor property to its JSON key, such as "helper_text" and "has_range". It implements Parcelable, and it has nothing that would let a persistence layer treat it as a table. I want to make Form a Room entity, with `key` as the primary key, since it is the natural identifier. At the same time I'll move to Gson's `SerializedName`, keeping every key string exactly as it is. The unexplained `sd` annotation is replaced rather than kept alongside, so there is one clear mapping source. The sibling entities (District, Contractor, Defect, Type and others) get the same treatment, so the whole entity package is consistent.

One edge case is `values`, a `List<String>`, which Room cannot store directly. It will probably need a type converter registered on the database, and the nested lists in Type, District and similar classes need the same. The database class and its DAOs still need to be written or checked. A test should confirm that Gson still maps the existing JSON keys, including the "value" → `values` mapping. It should also confirm that a Form survives an insert and read round trip with its list intact.